The guild screen class is hard to maintain because its comments and doc comments still describe behaviour in terms of terse one- or two-letter method names such as v(), c_(), h(), a(), X() and Z(). The names these comments refer to are unclear, so the explanations cannot be followed. Two calls on the selected hero card also still use those short names, while the hero card's accessors are moving to descriptive names. Some comments also use the wrong noun, for example "tabPanel" where a bar or a plain panel is meant. The comments and those calls should use the current, readable member names. Behaviour must not change.

This class is full of comments that explain subtle behaviour: the page-count rounding for the card pager, the precedence trick in the mainPanel y offset, the formula letter substitution in the experience calculation, the summon state handling, and the ownership rules in setPlayers, setMaterials and setOptions. Every one of them names methods like v(), x(), c_(), h(), a(), s(), e(), m(), d() and k(). The code beside them already calls getContentHeight(), getScrollY(), getHeight2(), getTier(), getLevel(), setTouchable(), setRepeats(), reset() and release(). A reader has to work out which short name matches which real call, and that defeats the purpose of the comments.

Beyond the comments, two spots are real code. onResult checks selectedCard.X() == 2 before it sends request 9/22, and getSelectedGroupLevel indexes groupLevels with selectedCard.Z(). The hero card's accessors are probably being renamed to getKind() and getGroup() in the same sweep, and the other files in this change rename accessors across the project in the same way. I still need to check the hero class to confirm those are the names and that they return the same values. If I only updated comments, this file would stop compiling, or it would keep depending on names that are going away.

I am mapping each short name to the call the neighbouring code actually makes, not guessing from the letter alone. For example, h() means getTier() on a material and getData() on a record, a() means getLevel() on a material and setVisible() on the animation, and s() means setTouchable(). The same letter means different things on different types, so I read it per receiver. A few mappings look surprising, such as the level cap being player.getPageIndex() and the card check in selectSlot using notifyParent(). I will write them as the code reads rather than rename anything further, because changing behaviour is not the goal here.

I am also fixing wording that is simply wrong. "A full tabPanel" in the level-cap preview should be "a full bar". "A 600-pixel tabPanel" in the team card gap example should be "panel". "The bar into groupLevels" should be "the index into groupLevels". The getSelectedGroupLevel doc also points at onItemClick, but the card-click handler in this class is onResult, so that reference changes too. The worked examples keep their numbers, because they still match the code: 700 over 300 rounds up to 3 pages, scroll 0 gives page 1, scroll 300 or 150 gives page 2, and "A*B*10" with tier 3 and amount 2 adds 60.

Edge cases are about keeping things exactly as they are. getKind() must return what X() returned, or cards would start or stop triggering the request. getGroup() must keep the same range, or the groupLevels lookup could go out of bounds. Nothing else in the file's logic should move: the shift-based halving, the partial-page rounding and the null checks stay untouched.

A test should pin down that clicking a HeroCardView always sets selectedCardItem and selectedCard. It should check that only kind 2 leads to module 9 getting the session id and pending hero, and that getSelectedGroupLevel returns groupLevels at the card's group. Pager tests for the listed examples and one test for the formula substitution would guard the behaviour the comments describe.